The settings screen no longer lines up with the project's shared helpers. The accessors for loading typefaces, for reading the user's age for analytics, and for checking whether the network is up now go by other names, and other screens (profile editing, connection search) are being moved onto them. Until the settings screen follows, it still calls the old names and the app cannot build or ship. The screen should use the current helpers while keeping its behaviour: the same fonts, the same analytics data when notifications are turned off, and the same offline handling.

Today `ActivitySettings` reaches shared code in three places. `applyFonts` gets every label's typeface through `appController.getTypefaceManager().getTypeface(...)`. `logNotificationOffEvent` puts the age from `AppUtils.getAge(this)` into the Flurry map. The three network-gated actions (`saveSetting`, `saveSocialSetting`, and the Facebook toggle path that calls `loginWithFacebook`) are each guarded by `NetworkUtils.isNetworkConnected(this)`. The rest of the screen already uses the current vocabulary. `TimeFormatter.currentDate()` is already in the analytics map, and `saveSetting` already calls `showLoader()`.

The need comes from the shared helpers being renamed across the project. The sibling screens show where they land. `ActivitySelfProfile` and `ActivitySearchConnection` move to `AppUtils.getAgeString`, `TimeFormatter.currentDate` and `NetworkUtils.isNetworkAvailable`, and the typeface accessor now sits behind `getAppConfig()`. This screen has to follow, or it keeps calling names the rest of the code is leaving behind.

I will make the smallest mechanical swap and change nothing else. Every `getTypefaceManager()` becomes `getAppConfig()`, and the font path arguments stay exactly as they are. `getAge` becomes `getAgeString`. All three `isNetworkConnected` guards become `isNetworkAvailable`. I could hoist the repeated typeface lookups into two local fields, or wrap the network check in one helper for this activity. That would be tidier, but it mixes a refactor into a rename and makes it harder to confirm that behaviour is unchanged, so I leave it. I notice that the two bold lookups pass `"Lato-Bold.ttf"` without the `fonts/` prefix while the regular ones include it. I carry that through untouched, but it deserves its own look to check the bold font actually resolves.

Some edge cases need checking. The Flurry map is `Map<String, String>`, so `getAgeString` has to return a string. The name suggests it does, but I should confirm it and see how it handles a missing or unparsable date of birth. I also need to confirm that `isNetworkAvailable` means the same as the old check, for example whether it treats a connecting-but-not-connected state the same way. If it does not, the offline branches of these three actions would start firing at different times. In the Facebook path, `facebookSynced` is set from `!facebookSwitch.isChecked()` before the network check, and that order stays. The recorded-toggle state in `saveSocialSetting` is also still written before the request goes out.

Beyond this file, the other screens are being moved at the same time. Anything else that still calls the old names needs the same treatment, and a project-wide search for `getTypefaceManager`, `getAge(`, `isNetworkConnected` and `getCurrentDate` should come back empty once the work is done. I should also check that `AppController.getAppConfig()` returns an object whose `getTypeface(String, Context)` has the same caching and lookup behaviour as before, so fonts are not reloaded on every call.

For tests, the first bar is that the project builds with the old names gone. Beyond that, a test should drive each of the three gated actions with the network reported up and reported down, and check that the request or `loginWithFacebook` runs only in the first case while the offline branch runs in the second. Another test should capture the parameters logged by `logNotificationOffEvent` and check that the age entry is a non-null string alongside the location, gender, date and name entries. A simple UI check that the header and row labels receive a non-null typeface would catch a broken font path.